Across the game code, the libGDX classes are referenced through short, meaningless names such as m, p and f_2, and their members are called through one-letter methods. This makes MainGame and the screens, HUD and headless test harness that use them hard to read and hard to check against libGDX documentation. The wanted outcome is that every such reference, in MainGame and in its callers, uses the standard libGDX class names and methods, with the game's startup behaviour (atlas loading, preferences, viewport setup) unchanged.

MainGame holds its shared state in static fields typed as m and p. From how they are used, m is a preferences store that is fetched by the key "data_idle_boat", and p is a texture atlas filled by Assets.load for files such as "boat_merge.atlas" and "anim.atlas". configureViewport reads the screen size through f_2.b, and create gets the preferences through f_2.a.a. Those names are unclear, and the same types appear in GameScreen, GameHud and HeadlessGame. So the fix has to be done everywhere at once: a field typed p in MainGame cannot be assigned to a TextureAtlas field in GameHud.

I will retype the fields as Preferences and TextureAtlas. The f_2 accesses become Gdx.graphics.getWidth()/getHeight() and Gdx.app.getPreferences, and the imports change to match. I am not wrapping the old names in adapters or aliases, because that would keep the unreadable layer in place. The screen ratio arithmetic stays the same, as does the existing comment about offsetX only reaching GameRenderer. It is worth checking that Assets.load actually returns a TextureAtlas and not some subtype that callers depend on. That, along with any other helpers such as AtlasHelper.findRegion, still needs a look.

The headless harness has to move too. It must set Gdx.gl and Gdx.gl20, turn off ShaderProgram.pedantic, and use Stage.act and getViewport().update. A test should start the game headless, with and without the "isNewMember" preference flushed under "data_idle_boat". It should then confirm that the atlases are non-null, that the stage acts for some seconds without error, and that a drag using screenPoint still lands on the actor's centre, computed from getWidth and getHeight.